The ad loaders start loading through helpers with unclear names that live in unrelated third-party-looking packages (a glide `c.a`, a baidu `g_2`, a guava `m0_2`). This makes the loading flow hard to follow and maintain. The loaders should call clearly named, project-owned helpers with the same behaviour.

FeedAdLoader.load checks that the context is an Activity, calls prepare(), builds a FeedAdHandler and sets its delegate to g_2(18, listener). It then hands everything to com.bumptech.glide.c.a together with m0_2(this, config, context, 21). Any other context reports 80006. The helpers work, but their names and packages say nothing about what they do. The same calls appear in the splash, native, activity, mode and express loaders, in Hilt_App and in MenuFragment. So I am moving every caller together to KindCallback, KindLoadStep and AdLoadStarter.start rather than renaming only this file. If I left some callers on the old names, the code would have two parallel paths.

The kind numbers (18, 21) and the argument order must stay exactly the same. I also keep the delegate assignment before the start call, as the comment requires. Behaviour should not change at all. A test should check that an Activity context reaches AdLoadStarter.start with a delegate already set, and that a non-Activity context still reports 80006 with the same message.